The dialog code in BaseFragment talks to the DialogPlus library through names that are unclear: classes called `a` and `q`, and methods such as `a()`, `c()`, `d()`, `e()` and `f()`. Several of these calls share the name `a` but mean different things, and none of them reads like the library's documented API. This makes the loading dialog and the message dialog hard to read, hard to review and easy to break. They probably will not build against the normal library release either. The two dialogs should be written against DialogPlus's public, readable API. What users see and how the dialogs behave must not change.

Right now `showLoadingDialogPlus` and `showMessageDialogPlus` build a centered dialog the same way. They pass a content holder wrapping `R.layout.dialog_content`, make the dialog non-cancelable, set `R.layout.dialog_footer_horizon` as the footer and give it 48 margins on all four sides. They then look up `btn_first` in the footer, fill in the text, show the dialog and have the button dismiss it. The `dialogPlus` field and the local `dialog` are typed as `a`, and every step goes through an unclear one-letter name.

The trouble is that nothing in these names says what the calls do. `a` is used for the static factory, for `setCancelable(false)`, for setting the footer layout, for `create()` and for `show()` on the instance. It is even used for the content view lookup. Only the argument and receiver types tell these overloads apart. `c` means margins on the builder but dismiss on the dialog. I have to work out each mapping from how the call is used. Context gives me: a static call with the activity, a holder object, a gravity value, a boolean, a layout id, four margins and a build call. On the built dialog there is a footer view, a holder view, a view lookup by id, a show and a dismiss.

I will use the library's named API and keep exactly the same order of calls. That means `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity(Gravity.CENTER)`, `setCancelable(false)`, `setFooter`, `setMargin(48, 48, 48, 48)` and `create()`. On the dialog itself it means `getFooterView()`, `getHolderView()`, `findViewById`, `show()` and `dismiss()`. The imports switch to `DialogPlus` and `ViewHolder`, and the field type becomes `DialogPlus`. I could instead move these dialogs onto the new `DialogUtils` helpers in the base package, which use `AlertDialog`. I won't do that here. That would change the layout, the footer and the look, and this task is about readability with no change in behavior.

Some details have to survive as they are. `showLoadingDialogPlus` gets the content TextView through `dialogPlus.findViewById`. `showMessageDialogPlus` goes through `getHolderView().findViewById`. I will keep both forms rather than unify them, because they should reach the same view. The loading spinner is VISIBLE when `loading` is true and GONE otherwise. The tip is still formatted into `R.string.dialog_random_tips`. The click listener is still attached after `show()`. The field `dialogPlus` is still overwritten on each call, so a second call replaces the reference the first button's listener dismisses. That is existing behavior and I will leave it alone.

Other places in the project probably reach DialogPlus through the same unclear names. They need a look so the library is used consistently, and so nothing still depends on the old class names once the dependency is the normal release. The unrelated imports in this file, such as `ToastUtils` and `DialogUtils`, stay as they are.

A test should check that both dialogs come up centered and cannot be dismissed with back or an outside tap. It should check that the footer's first button closes them, and that the message dialog shows the message and uses `content` as the button label. The loading indicator should be visible only when `loading` is true. For the loading dialog, the content text should equal the formatted tip string.